The Gateway class still builds its helpers from the old org.app.core.LabeledValue and org.app.core.gateway.util.config.EntryProbe types. The rest of the code base is moving off these, and TextPanel, RecordClient and TextHolder are being moved to the newer facades and probes in the same effort. Gateway should follow the same migration so the old helpers can be retired without breaking it. Its public methods (buildSummary, matchPattern, isAvailable, containsEntry, clearBuffer, indexOfToken, countPending, buildBlock) must keep their signatures and results, so callers of Gateway do not notice the switch.

Today Gateway creates a new helper on each call and forwards to it. There are two kinds. A LabeledValue, built from an int and a string, serves buildSummary, matchPattern and isAvailable. A no-argument EntryProbe serves containsEntry, clearBuffer, indexOfToken, countPending and buildBlock. No helper state outlives a call, so each method is a thin delegation. That makes the move mostly a question of which type and method each one delegates to.

The reason for the work is that these org.app.core helpers are being retired in favour of consolidated types. TextPanel already points at the StringLengthProbe in org.dalsalio.core.display.config.request. The three LabeledValue uses map onto SessionFacade from org.project.core. It takes the same (int, String) constructor and offers the same formatLine, isOversized and checkSignature calls, so those three methods only change the type name. The EntryProbe uses map onto the request-package StringLengthProbe, but with different method names: containsEntry becomes isShort, clearBuffer becomes printLength, indexOfToken becomes measureText, countPending becomes computeLength, and buildBlock becomes buildPrefix. The argument lists stay the same. I keep Gateway's own public method names as they are, because renaming them would spread the migration to every caller for no benefit.

There is one catch. Gateway already imports org.app.core.gateway.display.StringLengthProbe, and the file probably still uses it elsewhere, so I cannot simply import a second class with the same simple name. Removing the existing import and qualifying that other use would also work, but it touches unrelated code. I will write the request-package probe with its fully qualified name at each of the five call sites. It is verbose, but it leaves the existing import and the other code alone. Once these call sites move, the LabeledValue and EntryProbe imports have no remaining users, so I drop both. The compiler will point out any leftover reference in parts of the file I am not editing.

The real risk is meaning, not syntax. I am assuming isShort matches containsEntry, measureText matches indexOfToken, and so on. That needs a look at the new probe's implementations before I rely on it, especially for edge inputs such as null or empty strings and negative padding or base values. clearBuffer returns nothing, so for printLength the printed output itself is the behaviour to compare. The fixed-argument methods buildSummary, isAvailable and countPending should give identical results before and after. Any difference there would come purely from the new helper.

A test should pin down each public Gateway method against the values it produced with the old helpers. That means the exact string from buildSummary and the booleans from isAvailable and countPending's int, plus a spread of inputs for matchPattern, containsEntry, indexOfToken and buildBlock, including empty strings and boundary integers. For clearBuffer, the test should capture standard output and compare the text. Other call sites of EntryProbe and LabeledValue in files I am not editing may also still need migrating before the old types can go.